The verse list does not work with the current list item renderer. The renderer is now a Kotlin composable class that is called with the item scope, an integer index, the composer and the change flags. It is no longer a Function4, so passing it straight to the lazy list's item content breaks. The highlight state also has to be accepted as a plain three-argument function. The goal is for the verse list to build and show its rows again.

Today VerseListContent2 stores highlightState as the specific app.hadith.ScreenLambda type and takes that type in its constructor. When invoked with the list scope, it builds a ListItemRenderer and hands it directly to ComposableLambdaImpl as the item body. That only works if the renderer implements Function4. It no longer does: its invoke expects the scope, an int index, a Composer and an int changed flag. The concrete highlight type is also too narrow for what callers now pass, so I'm widening the field and constructor parameter to Function3.

I could make the renderer implement Function4 again. I'd rather keep it a proper composable class. So I'll wrap it in a small Function4 lambda that unboxes the index and changed values from Number, casts the composer, forwards the call, and returns Unit. The item count, the key lambda and the composable key -632812321 stay as they are.

Callers that build VerseListContent2 still need a look to confirm they pass a Function3. A test should check that each verse row renders at the right index with the highlight applied.